The composition local that carries our app colour palette is named `ColorPalettes.typography`, but it holds a `ColorPalette` (neutral and green shades), not type styles. Actual typography comes from `TypographyKt.getLocalTypography()`, so every call site that reads colours looks like it is reading fonts. This confuses anyone reading or editing the composables and makes mistakes likely. The palette local should be named for what it provides. Every screen should still render the same colours as before.

In this expandable field composable, the palette is consumed twice. The first use builds a 1-wide border in `green05` for the clickable surface. The second paints the 200-wide dropdown menu background in `neutral08`. Both go through `composerObj.consume(ColorPalettes.typography)` and cast the result to `ColorPalette`. The same misnamed local appears in the divider, the main screen scaffold, the modal sheet and the colour selector. In the modal sheet and the colour selector it sits right next to real `LocalTypography` reads, so the two look like siblings when they are not.

The cause is only the name of the field. The value and its type are correct. So the fix is a rename of the field on `ColorPalettes` to `localColorPalette`, with every consumer updated to match. I considered adding a second, correctly named alias and keeping the old field. I rejected that because two names for one local would keep the confusion alive and invite new call sites to pick the wrong one. A clean rename lets the compiler flag any consumer I miss. That matters because other files beyond these also use the field, and I still need to check the providing side, where the theme supplies the palette.

There is no change in behaviour to handle. The cast, the colour slots and the shapes all stay the same. Tests only need to confirm that everything builds and that a themed screenshot or colour check still shows the same `neutral08` backgrounds and `green05` border.